Tidy up StatisticsFragment; the rest of the project gets the same cleanup. The Lifetime branch builds a throwaway ModelProjectDetal and overwrites it right away. The date reformatting helper goes through a temporary Date and a temporary String it only returns. Neither adds anything. The goal is leaner code that behaves exactly as before.

In the Lifetime branch, StatisticsFragment creates a new ModelProjectDetal and then assigns db.getLifetimeData(...) to the same variable. The first object is never used, so I can declare the variable straight from the database call. The reformatting helper parses dateString with the old SimpleDateFormat into a Date, formats it with the new one into a local String, and returns that. I can collapse this into one return expression inside the same try. The ParseException catch stays untouched, so failure handling is the same. Once this is done java.util.Date is probably unused in this file, but I need to confirm that before removing the import.

Behaviour should not change. The getLifetimeData call and the spinner_date text are the same. The formatter still parses and then formats. ReportFragment, ReportDurationFragment, TimelineFragment and CustomXAxisFormatter have the same patterns, so I'll clean them up the same way. For tests, one check is that the Lifetime label still reads start "-" end from the stored times. Another is that the reformatting helper returns identical output for a valid date and still follows its catch path for unparseable input.